The "waiting to receive" order list shows the wrong order total for some orders. The amount is summed from each item's price times its quantity, but float arithmetic leaves artifacts: long fractional tails, sums off by a cent, or an exponent-style string for large values. Users see messy or incorrect totals next to their orders. The total should be computed exactly from the price and quantity strings and shown as a plain decimal number. Parsing should tolerate stray surrounding whitespace, and the goods count must stay as it is.

In the group view of OrderWaitReceiveAdapter, the code walks myOrderBean.goods_list. For each item it may replace goods_price with the redpack or integral value. It then adds Float.parseFloat(goods_price) * Float.parseFloat(number) into a float named money, and writes "" + money into MoneyTV. Binary float can't represent most decimal prices exactly, so the products and the running sum drift. Float.toString also switches to E-notation for large values. Both end up in what the user sees.

I'll switch the accumulator to BigDecimal. Each price and quantity is parsed with new BigDecimal on the trimmed string, multiplied, and added to the total. The label is then set with toPlainString so it never shows an exponent. Using double, or rounding the float, would be less wrong but still inexact. Formatting alone would hide the drift rather than remove it. BigDecimal keeps the scale of the inputs, so 2.5×2 + 10×1 still reads 15.0, which is the example the comment already gives. I'll update the comment's wording to match.

Edge cases: a price that is already trimmed behaves as before. Leading or trailing spaces still parse, because the strings are trimmed first: Float.parseFloat ignored them and BigDecimal does not. A non-numeric or null value still throws, as the comment notes. goodsNumber still uses Integer.valueOf on the untrimmed number, which I'm leaving alone. Tests should pin down that 0.1×3 gives exactly 0.3, that the earlier example shows "15.0", that a large total has no exponent, and that an input with spaces parses.